Callers of the shared Retrofit observer get only a raw HttpResult in their success and error callbacks. They have to cast the payload themselves and cannot say what data type they expect. Let callers name the payload type once, so the callbacks receive a typed result and the compiler catches mismatches.

Today BaseRetrofitObserver implements Observer<HttpResult> with the raw type. Its abstract onSuccess and onCodeError both take a raw HttpResult. A caller such as WardRoundEditActivity wants to override onSuccess(HttpResult<RoundChatInfo>), but that override does not match a raw-typed abstract method. I plan to add a type parameter T to the class and have both callbacks take HttpResult<T>. T is the payload type, not the whole HttpResult, so callers write BaseRetrofitObserver<RoundChatInfo>.

I am leaving the implemented interface as Observer<HttpResult> for now. Making it Observer<HttpResult<T>> would push T into onNext and every upstream Observable. Some services still return raw types, so I am tightening only UploadService.uploadMp3 to HttpResult<String>. The raw uses in CreateWardRoundActivity stay raw BaseRetrofitObserver subclasses, whose callbacks erase to a raw HttpResult. Other subclasses need a look, because their overrides must now match HttpResult<T>. A test should confirm that a typed subclass gets its payload in onSuccess without a cast.